In the ranking filter screen, the type options in the picker dialogs can pile up. If the view model emits the type list more than once without a fresh loadRanking clear in between, the same types appear several times in the picker. Each emission should leave the picker showing exactly the latest type list, with no duplicates.

Right now the observer on getViewModel().getTypeList() calls addFilterItems, which only does pickerList.addAll(it). Correctness depends on loadRanking having emptied pickerList before the fetch. Any emission not preceded by that clear is appended on top of the old entries, and so is any repeated delivery of the same value. LiveData re-delivering the last value to an observer is one likely case, though I'd still want to confirm how getTypeList behaves. The result is duplicated picker options.

The simplest fix is to make the observer own the list's state: clear pickerList, then addAll. Every emission then replaces the contents, and the list no longer depends on call order elsewhere. I'll leave the clear in loadRanking alone, because it keeps the buttons inert while a fetch is pending, which the field's doc describes. I'll update the field doc, the onCreate comment and the addFilterItems doc to say "replaces" instead of "appends". A test should deliver the same type list twice, or two different lists, with no loadRanking between them, and check that pickerList equals only the latest list.